On the add-reminder screen, rotating the phone while the repeat picker (and its weekday picker) is open re-creates the dialog from saved state. The system cannot rebuild it, and the callback would belong to the old screen. After re-creation the picker should simply be gone rather than crash or act dead.

DateDialog has only a two-argument constructor taking type and flag, and its callback is set via setOnClick after construction. When the activity is re-created, the fragment manager re-instantiates fragments through a no-argument constructor, so restoring DateDialog probably fails outright. Even if it succeeded, onClick would be null or tied to the old activity. DateSecondDialog, the weekday picker opened from it, has the same single-constructor problem. Keeping the callback alive across re-creation would mean reworking how the screen talks to the dialog, so closing it is the simpler fix.

I'll add a no-arg DateDialog constructor delegating to this(0,0) and a DateSecondDialog() delegating to this(0). In onCreate, when savedInstanceState is non-null, I call dismiss(), after setStyle and the loopType default. A Robolectric test should open the repeat picker and the weekday picker, recreate the activity, and assert that no fragment tagged "addRemindLoop" remains.